Several view binding classes, including the one for the recommend-delete dialog layout, call the child-view lookup helper with the view id first and the root view second. As far as I can tell the helper expects the root view first, so these classes probably don't build, and at best would not find views the intended way. I want every affected binding to look up its child views correctly against the root view, in the same order and with the same behaviour when a view is missing, so the screens that rely on them can inflate and bind again.

Each binding's bind method works through a labelled missingId block. It sets id to a constant such as R.id.flMainContainer, R.id.ivSuggest or R.id.tagview, then calls ViewBindings.findChildViewById(id, rootView) and casts the result to the expected type. If the result is null, it breaks out so the error path reports that id. The root itself, rootMain here, is cast straight from rootView without any lookup. The flaw is only in the argument order of the lookup call. The helper should take the parent view and then the int id, and these call sites pass them the other way round. I'll confirm the signature in the project before editing.

I could add a small adapter that accepts the reversed order and forwards the arguments. That would only spread a convention nobody else uses. The better fix is to swap the two arguments at every call site and leave everything else alone: the id assignments, the casts, the null checks and the order of the lookups. That order matters because the first missing id in the sequence is the one reported. A view that has the right id but the wrong class will still throw ClassCastException, not the missing-view error. The camelCase ids in this layout keep their R.id constants and the names that get reported.

The same pattern runs through the other bindings too, such as the live activity, calendar header, report picture and live item bindings, and probably more. So I'll search the whole project for every findChildViewById(id, rootView) call and fix all of them the same way. A test should inflate this dialog layout, check that every field is non-null and has its expected type, and then remove one view to confirm that the error names the first missing id in lookup order.